LinkifyText hangs in an infinite loop on some inputs, for example when the same URL appears more than once, or when one URL is contained inside another. It should render any text without hanging, with each URL linked once at its own place.

Right now LinkifyText takes the URLs from getUrlPositionList and then calls replace on each URL string to swap it for the "@@@separator@@@" marker. replace acts on every occurrence, not just the one that was found. A repeated URL therefore has all its occurrences replaced by the first call, and later calls find nothing, so the separator count still matches. A URL that is a prefix of a longer one corrupts the longer one. After the split, splitTexts no longer lines up with urlList. The buildAnnotatedString block walks both lists in step while consuming addString, so a mismatch probably explains the infinite loop noted in its TODO.

I will replace each URL by its recorded range using replaceRange instead of matching its content. I go through the positions in reverse, so that replacing a later range never shifts the offsets of earlier ones. This relies on getUrlPositionList returning ranges that are ascending and do not overlap, which still needs a look. The TODO can then go.

Tests should cover:
- the same URL twice
- a URL that is a prefix of a later, longer URL
- text that starts or ends with a URL

In each case the function should finish, and the annotated text should equal the input.